The video handling code is littered with redundant casts and with local variables that are written but never used. This adds warning noise and makes the code harder to read. I want these cleaned up with no change at all in behaviour, especially in the duration message sent to the UI.

In VideoFileDealThread the duration message is built as video_name, ".", file_type, "/" and then `(int)((double)mLocalMediaPlayer.getDuration())/1000`. getDuration already returns an int. Widening it to double and casting it straight back to int does nothing, and the division by 1000 is plain integer division either way. So `getDuration()/1000` gives the same whole-seconds value and the same "clip.mp4/12" format. If getDuration returns -1 for an unknown duration, both forms still yield 0. The Boolean compress_video_file is set to true before the compression and to false after it. Before I drop it I need to confirm that nothing else in the method reads it. It is not a field, so nothing outside the method can observe it.

I am applying the same kind of cleanup elsewhere: unneeded findViewById and getParcelableExtra casts, Boolean.valueOf wrapping, and unused locals such as THUMBNAIL_PROJECTION and wifiInfo. I am not restructuring any logic. A test should pin the message text for a known duration, for example 12345 ms giving "clip.mp4/12". It should also check that message 11 still carries that text.